ZmNavigationItem now exposes uniqueId, topBar, name and isActive as Kotlin properties, not getter functions. PriorityComparator still calls getUniqueId() and getTopBar(), so it no longer lines up with the item API and won't build cleanly. It should read the properties so sorting and logging keep working.

PriorityComparator compares two TopBarHost entries by subtracting item1's topBar.normalizeFlags() from item2's, so a higher value sorts first. When both entries are ZmNavigationItem, it also logs each one's unique id and topBar.t(). Those calls still use getUniqueId() and getTopBar(). Now that ZmNavigationItem declares topBar as an override var and uniqueId as an override val, the natural Kotlin form is property access. The explicit getter style probably no longer matches the interface. I'll switch both the log message and the compare expression to uniqueId and topBar and leave the logic unchanged.

The ordering semantics stay as they are. The comment already warns that a zero result makes a TreeSet treat two entries as one, and this edit keeps that behaviour. I won't touch the toInt() truncation either. NavigationItemSorter, ReorderAdapter and ZmNavigationTab move to property access the same way. A test should confirm the comparator still orders higher normalizeFlags first.